Our Robolectric tests configure Realm as an in-memory database, so data a test writes probably does not survive until it is read back. Tests should use an ordinary on-disk Realm that keeps its data for the whole test, with a fresh one each time.

Every test that touches the database sets the default configuration to a RealmConfiguration named with a random UUID and marked inMemory(). An in-memory Realm discards its data once the last instance on it closes. The managers and repositories under test probably open and close Realm per operation, so what one call writes can vanish before the next call reads it. I will drop inMemory() and keep the random UUID name. Each test still gets its own file, so there is no leakage between tests, and data now persists across open and close. I am not building a shared static instance to hold the Realm open, because that would couple the tests to lifecycle details.

The same one-word edit has to go into every test that builds this configuration: SettingZonesActivityTest, the view-model tests, the database manager tests, SplashscreenViewModelTest and others. I am also removing the unclear "(G3)" tag from the zones test comment. Files now build up on disk, so the @After teardown still needs a look to see whether it should delete them. The tests themselves pin down the outcome: whatever is saved is read back intact.